Sharing from the weather page can get stuck. If the page goes away while the share poster is still being prepared, later share taps never produce an image again, and the share manager is never told that preparation failed. The config handed back can also be a different object from the one the poster step updates. When the weather text fails to build, callers get null instead of usable text. Sharing should recover cleanly in all of these cases.

mShareInProgress is set by compareAndSet before weatherPageView.getShareBitmap runs. The comment says it is cleared only in ShareImageTask.onPostExecute. But the callback only queues that task when its check passes, and the comment ties that check to the fragment still being around. When the check fails, nothing resets the flag or mCnPrepareSharing, so every later tap gets a config but never starts an image. I am adding an else branch that clears both flags and calls mShareManager.prepareSuccess(false), guarded against a null manager, so the pending share ends as a failure instead of hanging. I prefer this to clearing the flag somewhere in the lifecycle because it stays local to the one path that skips the task. I also update the comment so it no longer claims onPostExecute is the only place the flag is cleared.

At the end of the method, builder.build() is returned even when shareContentConfig already exists. shareContentConfig is the object the share code changes, for example setWXFriendLocalImagePath(null), so a fresh build probably drops those changes. I return shareContentConfig when it is non-null and build only when it is null and a builder exists. The weather-text helper returns "" on exception instead of null, probably so callers that append it do not get "null" or a null failure. A test should cover: the fragment going away before the task starts, then a second tap that does start generation; prepareSuccess(false) being called; and the returned config being the same object that was changed.